NumberUtils.divide gives surprising results for ordinary decimal inputs. Values like prices are read by their exact binary value, so a result that should round one way at a half-way point can round the other way. Division should treat inputs as they are written.

Right now divide builds its operands with new BigDecimal(double). That constructor takes the exact binary value of the double, so an input like 0.1 becomes a long expansion slightly above or below the decimal the caller wrote. When the true quotient lands on a half-way point at the requested scale, ROUND_HALF_UP sees a value just under or just over the tie and can round the "wrong" way. The comment even claims this is the point, but for money-like values it is the source of the error. BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal that round-trips. So 1.005 is read as 1.005, not 1.00499999…. That is the right fix here rather than, say, adding a fudge epsilon or pre-rounding the inputs to some scale, which would guess at precision.

The rest of the method stays as it is. It still divides at the given scale with ROUND_HALF_UP and returns doubleValue. A zero divisor still throws ArithmeticException. A test should check the example in the existing comment, divide(2, 3, 2) giving 0.67. It should also include a tie case built from decimal literals, where the exact binary value of an input would push the quotient just off the half-way point. The expected value there is the one a person gets by dividing the written decimals. NaN or infinite inputs probably still make valueOf throw NumberFormatException, just as the constructor does, and are worth a quick check.